When a store search fails, for example on a network error, submitting the same word again does not send a new request. It shows the cleared, empty list instead. A failed search should be retried when the user asks again, so results appear once the server is reachable.

The search handler in SearchFragment compares the entered appName with mPreSearchWord and returns early when they match. It sets mPreSearchWord before the request starts, so the word is recorded even when the request fails. The onError path clears mApp.mSearchApkList and calls listViewUpdata, but it leaves mPreSearchWord as it is. A second submission of the same word then hits the early return and keeps showing the empty list from the failure. The existing comment even describes this as intended, so that comment has to be rewritten.

The smallest fix is to reset mPreSearchWord to "" in onError, next to the list clear. Setting the word only on success would also work, but it would allow duplicate requests while one is in flight, so I keep the early assignment. A test should search a word against an unreachable server, wait for the loading animation to stop, then submit the same word against the real server and expect a non-empty mSearchApkList.